The Me menu's replays page has an explanation icon in its title, and nothing checks what it opens. Per issue 147, item 5, that explanation should show its text and a worded button, both sitting inside the dialog window with room to spare. The button should close it, so users are not left stuck behind a clipped or silent dialog.

The replays page, LiveRecordActivity, opened from the Me menu by its R.string.replay entry, puts an icon as the first child of titleLayout.menuFrame. Tapping it is supposed to raise a dialog that explains replays. This test class has no coverage of that. Issue 147, item 5 asks that such dialogs keep their words and buttons inside the window and that the button works. Related files get the same kind of checks for the swipe confirmation, the say-hi close and the game exit, and the About page gets a check of its rows.

I reuse openFromMenu and tap, then take the newest dialog from ShadowDialog. The button is easy to reach by R.id.btn_go. The text probably has no id of its own, so I take it as the first child of the button's parent. The test should pin down that this text equals R.string.replay_explanation, and use testsupport.Rows.assertInside on the decor view to check that both the text and the button fit. Tapping the button must leave the dialog no longer showing. The page or the layout may need changes so the button is worded and fits.